Every screen that makes an authenticated request builds its own session object and pulls out the current user before asking for a downloader. This repeats boilerplate across activities and features, and call sites can drift from one another. Signed-in requests should come from one consistent entry point.

Right now TMTicketsActivity constructs an AppSession from itself and the level just to call getCurrentUser(), then passes that user to DocumentDownloader.with. CommentsModalActivity does the same thing through currentUser(). UpdatableFeature.finishItem goes through getSession() and the application context. These are three spellings of the same intent: load a level-scoped URL as the signed-in user. I want a single factory, DocumentDownloader.signedIn(context, level), that resolves the current user internally. Then callers cannot hand in the wrong user, and they no longer import AppSession.

A context-scoped helper alone would leave the session lookup duplicated, so I prefer the factory. UpdatableFeature currently passes context.getApplicationContext() and will now pass the plain context. signedIn should probably take the application context itself so it never holds an Activity. I also need to check how signedIn behaves when no user is signed in, compared with what with did given that user. Every other caller of with needs the same sweep. A test should confirm that signedIn attaches the same user credentials that with(context, level, session user) attached, and that the TM tickets request still reaches the organisations URL.